In the sent-gifts list, the gift title and the gift quantity/price text sometimes show the wrong color after scrolling. Items that should look normal pick up the styling of other rows. Every row should show the normal dark text color unless its status calls for different styling.

The adapter reuses row views. In the giftType "2" branch, `convert` hides `tv_gift_status` and sets `tv_title` to `color_232221`, but it never sets a color on `tv_gift_num`. In the other branch, a `when` on the item's status configures `tv_gift_status`, and its fallback `else` arm only hides the status label. Some of the specific status arms probably change the text colors, for example to a muted look. When a recycled holder that last showed one of those rows is bound to a type "2" item or to a fallback-status item, the old color stays on `tv_title` and/or `tv_gift_num`.

The fix is to explicitly reset `tv_gift_num` to `color_232221` in the type "2" branch. The fallback arm needs to reset both `tv_title` and `tv_gift_num` the same way. I could instead set a default color once at the top of `convert`, but keeping the reset inside the paths that lacked it leaves the existing per-status arms alone. It is still worth checking that every named status arm sets both views itself. A test should scroll a mixed list and confirm that type "2" and fallback-status rows always render both texts in `color_232221`.